Local `Folder` variables in the screenshot-folder code use terse, cryptic names, such as `fSub` in the folder finder and `f` in the media observer. This makes the traversal and filtering logic harder to read. They should get descriptive names, with behaviour left exactly as it is.

In `collectScreenshots`, each child `File` is wrapped in a `Folder` called `fSub`. That object is checked against `excludedUris` through `toUri()`, and its lowercased name is tested against `nameFilter`. On a match it is added to `folders`; otherwise the method recurses into the raw `subFolder`. The `f` prefix adds nothing, and sitting next to `subFolder` it makes the two hard to tell apart. I'll rename it `subDir`. Keeping `subFolder` for the `File` and `subDir` for the `Folder` keeps the two types distinct without a type prefix. `MediaChangeObserver.onChange` has the same problem with `f`, so that becomes `folder` in the same pass.

This is purely a rename. The exclusion check, the substring match that stops descent, and the recursion all stay the same. The existing comment already documents the `MyScreenshots` and `Screenshots/Old` cases. No new tests are needed, but existing tests covering exclusion and the stop-on-match behaviour should still pass unchanged.